The live-stream analytics base event interface now models id, type, category, location and state as properties and supplies a default payload bundle. LocationAwarePlayerEvent still implements old getter functions and a removed defaults helper, so it must move to the new contract while sending identical analytics.

Today LocationAwarePlayerEvent keeps id, type and category as private constructor fields exposed through getId, getType and getCategory. It returns the fixed "Live_player" from getLocation and computes state through PlayerEventDefaults.defaultState. Its bundle comes from PlayerEventDefaults.defaultBundle, which wraps EventPayloadHelper.build. PlayerEvent is dropping that helper and now declares category itself, mapping it to subType. LiveStreamEvent probably now declares id, type, location and state as properties with a default bundle, so the function overrides no longer match. I'll make the constructor parameters override vals, turn location and state into property getters, and delegate bundle to super.bundle instead of a local helper. The sibling event classes move the same way.

The delicate part is params: the FirebaseScreen is built during construction from the overridable location. That is only safe because the getter returns a constant and reads no constructor field, so I keep it a literal. The KDoc still says getLocation and probably needs updating. Tests should pin the bundle contents, location "Live_player", the event's screen, category as subType, and state NOW versus PAST following isArchival.